On the SQL test screen, the count button crashes instead of showing the row count and colour. The delete button crashes when its field is empty, holds non-numeric text, or holds a number outside the list's positions. Both buttons should work on any input: count should report, and delete should remove a row only for a valid position and otherwise do nothing.

In the count case, I read from the cursor that `datasource.singleRow()` returns with `getString` right away. A fresh cursor sits before the first row, so that read throws. I'll call `moveToFirst()` first and fall back to an empty name when it returns false, so an empty table doesn't crash either. The query itself compared against a bare `trees`, which SQLite treats as a column name. That is being changed to a bound argument alongside this, so the lookup can actually match.

In the delete case, `Integer.parseInt` throws on "" or "x". The only guard is `getCount() > 0`, so "1" on a one-row list, or any negative number, reaches `getItem(position)` out of range. A regex pre-check would duplicate what parseInt already decides, so I'll catch `NumberFormatException` and break out of the case instead. Then I'll require `0 <= position < getCount()`, which also covers the empty list. The test should pin down that count on one "trees" row gives the "1_trees" toast, and that deleting with "", "x" and "1" leaves that one row in place.